The launcher harness cannot get past screens that ask the user to slide to confirm. When -Dclicks names a slider such as dialog_slider, the harness only clicks it, and a click does not move a slider, so the action it guards never happens. Between steps, the main looper's clock also drifts from real time, which confuses the app's timing. Naming a slider in -Dclicks should drag it to its end as a user would. Each pause should let about a second of real time pass, with the looper's clock keeping pace.

Right now the harness handles every entry in -Dclicks by calling performClick on the view it finds, then settles, then follows any activity that started. That works for buttons. A SeekBar-based confirmation such as dialog_slider ignores a click, though. The listener the app hangs on it probably reacts to progress reaching the end, or to the touch being released there. So the walk stops at that dialog and never reaches what follows, such as a takeoff or a stop.

I will keep the dispatch simple. When the view is a SeekBar, I swipe it. Otherwise I click it as before. The swipe should look like a user's finger, not a call to setProgress, so that the widget's own touch handling and the app's listeners run their real paths. It is an ACTION_DOWN near the left edge at half the bar's height, four ACTION_MOVE events stepping to the right in quarters, and an ACTION_UP at width minus one. Event times start from SystemClock.uptimeMillis and rise by 10 ms per move, with the up at 50 ms. This relies on the bar having been laid out. If its width were 0, the end point would be negative and the swipe would do nothing useful. Because settle runs after each step, the dialog should be measured by the time it is named. I also update the class comment so that -Dclicks documents the slider behaviour.

settle currently runs 15 rounds. Each round starts pending services, advances the main looper by 100 ms, and sleeps 70 ms. That is roughly a second of wall time but a second and a half of looper time. The doc claims "at least a second", yet the two clocks drift apart. The app's double-tap guards read wall-clock time. Its delayed posts, and anything reading SystemClock, run on the looper's clock. So the harness can show a screen in a state a real device would not reach. I will change the loop to run until a second of System.nanoTime has passed. Each pass drains started services, sleeps 20 ms, then idles the looper by exactly the nanoseconds that really elapsed since the last pass. The two clocks then move together, and the app's threads still get real time to answer over the sockets.

Separately, the Config gains a shadow for the PDF processor, ShadowPdfProcessor. Some screen the launcher can now reach probably uses it, and it cannot run under Robolectric as is. I still need to check that the shadow class exists in the test sources and covers what those screens call. Other changes in the same round, such as SureDialog now titling itself with sure_title, probably change the texts the launcher prints, but they need nothing here.

To check the result, I would run the launcher with clicks that open a slide-to-confirm dialog and then name dialog_slider. The printed texts and screenshots should show the confirmed action, not the dialog still open. A run that clicks the same button twice should also see the double-tap guard behave as it does on a device, now that each settle spans about one real second on both clocks.